When a FacebookUserData object is passed through a Parcel, for example between activities or across a configuration change, the access token is lost and comes back null. Every field, including the access token, should survive parcelling so callers can still use the token afterward.

FacebookUserData implements Parcelable. writeToParcel writes each field with writeValue in declaration order, ending with bio, and the Parcel constructor reads them back in the same order with readValue. The class has an accessToken field, but neither side touches it, so after a round trip the token is null. The doc comment says 20 fields are written and warns that a new field must take the same position on both sides.

I append accessToken after bio in both writeToParcel and the constructor, reading it back as a String, and update the count in the comment to 21. Putting it last on both sides keeps every earlier field in its current slot, so nothing shifts. I should check the declaration order and whether other fields also skip parcelling. A test should parcel an instance with a token, unparcel it, and assert that accessToken and bio both match. It should also cover a null token, which writeValue handles.